In the seed-planting dialog, each seed slot's callback is registered and run through a name (onSelect/onActivate) that doesn't match its actual role. The callback opens the inventory to fill that slot, so it is really the slot's drop callback. The naming should say that, so readers and callers of ItemSlot6 aren't misled.

Today SeedPlantDialog2 builds one ItemSlot6 per seed slot and attaches an InventoryPopulator through setOnSelect. Later, handleEvent checks whether the confirm key (KeyBindings.keyA) is pressed on a focused seed slot. If so, it reads that slot's onActivate field and runs it when non-null. The key is consumed either way. The callback is what fills the slot, which makes it a drop action, but the names suggest plain selection or activation. I want the slot's callback named for what it does. I'll use setDropCallback when registering and the dropCallback field when confirming, and update the comment to match.

The behaviour stays the same: the same populator is bound per slot index, and the null check and key consumption are unchanged. The rename in ItemSlot6 itself, and any other users of the old setter or field, still need a look so everything compiles. A test should pin that confirming on a focused seed slot runs that slot's populator, and that a slot with no callback still consumes the key.